When the Projects page opens from the home menu, the title bar does not show "Projects", the label on the home menu row that opens it. The page should carry that title so users can tell where they are.

CalendarAdapter is the projects page. It is a BaseBindingFragment and, unlike other pages, it supplies no title to the scenes activity that hosts it, so the activity's title label, lbl_file_name, shows nothing useful for it. The host probably asks each fragment through a hook that takes the ScenesActivity. The simplest fix is to override getScenesTitle in CalendarAdapter and return the string resource 2131886332, which the home menu row probably also uses. Reusing that resource keeps the title and the menu label the same across locales. A hardcoded "Projects" would drift from the menu text.

The test opens the page the way a user does, through AppTestSupport.openFromHomeMenu with the projects row id 2131296785. It then reads lbl_file_name from the fragment's activity and asserts the text is exactly "Projects". That pins both the override and its wiring into the host activity. It belongs with the other W6 tests in ProjectJobsTest.